The feature flag that turns on ad debugging is exposed under the vague name `Flag`, so call sites like the ad loader read `FeatureFlags.Flag.isEnabled()` and say nothing about what they check. Give it a name that matches its "debug_ads" key and the other flags.

In the ad loader, the `debugMode` field is read once per instance from `FeatureFlags.Flag.isEnabled()`. When it is set, offers are not filtered and the 24 hour cache age is ignored. `scheduleRefreshIfNeeded` also checks the same flag to choose a 3 second app-start refresh delay instead of 30 seconds. The constant behind it is a `BooleanFlag` keyed "debug_ads", but the Java name `Flag` hides that, and it looks like a type name next to `DEBUG` and `IGNORE_NOTIFICATION_INTERVALS`. I'll rename it to `DEBUG_ADS` to match its key and the upper-case style.

I'm renaming the constant outright rather than adding an alias. `debug` is kept as an alias of `DEBUG`, but keeping `Flag` would leave the misleading name usable. The string key "debug_ads" stays the same, so any stored or remote flag values still apply. Both uses in this file change, and I still need to search the rest of the project for other references to `FeatureFlags.Flag`. Behaviour should not change, so compiling is the main check. A test could confirm that `DEBUG_ADS` still resolves to the "debug_ads" key.